PhotoInfo's file-path accessors have opaque one-letter names: the path is written with e(String) and read with l(). Other one-letter methods overload them, for example e(int) in ChatActivity sits right next to the path setter. Because of this, some callers probably touch the wrong field. AbsImageUploadService checks b() before compressing an image, and PreviewImageAdapter stores the URL with d(). The photo path should have a clearly named getter and setter that every caller uses, so that reads and writes reliably hit the same field.

In MediaSelectPresenter, buildImageInfo and buildVideoInfo set the path with e(coverPath) and e(videoPath). The video-preview click then reads the cover with l() and the video with r().l(); r() is probably the linked video entry. Nothing in those names says "path". They are mixed in with b(duration) and b(uuid), and elsewhere with e(width). That is probably why AbsImageUploadService tests FileUtils.exists(info.b()) for images but info.l() for videos, and why PreviewImageAdapter calls d(url) where other builders call e(url). I'm not certain what b() and d() actually hold, so both need a check.

I'd rather rename the path pair to setPhotoPath and getPhotoPath than add comments at call sites. Comments wouldn't stop the next wrong letter from compiling, and a distinct name removes the e(String)/e(int) ambiguity. Every caller has to move: the presenters and activities, PreviewImageAdapter, PostImgView, both PhotoItemBinding classes (including PhotoItemBinding's local variable name), FeedbackActivity's placeholder, and both branches of the upload service. The remaining letters (a, b, c, d) stay as they are for now. Null handling in the bindings is unchanged, so null is still passed to loadImage2. Tests should confirm three things. First, buildImageInfo and buildVideoInfo return their input from getPhotoPath. Second, the video preview receives the cover and video paths. Third, the image upload reaches the compression branch when the stored path exists.